Presenter and contract method parameters carry misleading names. For example, RegisterPresenter.loadDate takes a "json" argument that is really the user number. Callers and readers get confused about what to pass. Parameter names should describe the values they actually carry, with no change in behaviour.

In RegisterPresenter.loadDate, the first parameter is called json, yet it is used only in jsonBean.setUserNo(json). It is the user number, not any JSON payload. The RegistContract.IPrevierPresenter declaration uses the same name, so anyone calling the contract is told to pass "json". I rename the parameter to userNo in both the interface and the implementation. Only the parameter is renamed; the call order and the bean fields set stay as they are, so registration requests are built the same way.

The same naming problem runs through other contracts. HomeContract's json and intent are really a token and a userId. The cash contracts have stale names and doc comments, and CashWithdrawalPresenter.crash calls the pay password customerAlipayAccount. I fix all of these together. Parameter renames don't break Java callers, but I still need to look at every implementer to check that the argument order each caller assumes matches the new names. A test only has to confirm that userNo ends up in RegisterjsonBean's userNo field.